When track metadata comes back, the callback shows the track info dialog but does not tidy up the activity's lookup state. The pending item and info task remain set, and the dialog's scroll offset carries over from the last time it was shown. The activity should end up clean, with the dialog opening at the top.

Right now onMetadata removes dialog 3 and calls releaseKeepScreenOn, fills the trackInfo fields, then calls restoreActionBar, sets trackInfoDialogOpen, calls keepScreenOn and shows dialog 2. None of these calls clears pendingItem or pendingInfoTask, and none resets scrollY. So once the lookup has finished, the activity probably still looks as if a lookup is in flight. A later cancel on dialog 3 could then call cancel on a task that is already done. I'll use small static helpers on Audio20838 that null the pending item and task and zero scrollY. I'll set the flag under its new name, showingTrackInfo, so the dismiss and click listeners, which now reset showingTrackInfo, agree with this callback.

The same sequence has to go into the error task and the stream-info callback, so all three paths leave the same state. A test should check that onMetadata, for both null and non-null info, leaves pendingItem and pendingInfoTask null, scrollY at 0 and showingTrackInfo true, and that it shows dialog 2.